When CommentSummary has no preview comments, the field points at an opaque singleton, vk.q_2.a, whose name says nothing. The same pattern appears across many classes. Readers should be able to see at a glance that the default is the standard Kotlin empty list.

Right now the CommentSummary constructor checks bit 4 of its first argument. When that bit is clear, it assigns vk.q_2.a to previewComments, and the javadoc names that same value. The name is unclear, so a reader has to go and look it up to learn that it is an empty immutable list. Other classes do the same thing, including DeleteItemPatch, CourseList, RemoveMany and the database impls, so I want one consistent change across all of them. Each should call CollectionsKt.emptyList() from kotlin.collections rather than refer to the singleton.

In this file I add the import, replace the assignment, and update the doc comment to say emptyList(). The bit 1 and bit 2 handling for topLevelCount and entryCount stays as it is. I expect emptyList() returns the same shared instance, but I should check that before relying on it. A test should build a CommentSummary with bit 4 clear and assert that previewComments is non-null and empty.